The SIM transfer trigger call inside the OTP verification flow has to move onto the V2 trigger endpoint and the shared header/body parameter convention. Its error results must also carry the trigger response type and no longer an untyped base response, so that this flow compiles and matches the rest of the migrated repositories.

Right now the closure goes through `doNetworkCall` and calls `triggerSimTransfer` on `repository.networkModule.apiService!!`, passing the values as `requestParam` and `request`. On a `NetworkResponse.Error` it passes `response.errResponse` straight into `ResponseResource.error`. The service interface is being moved to V2 endpoints that take `headerMap` and `body`, as `verifyPosOnboarding` and `sendSimTransferOtpV2` now do. The repository's `resource` holder is becoming `ResponseResource<BaseResponse<SimTransferTriggerResponse>>`, so an untyped error payload no longer fits.

I switch the call to `triggerSimTransferV2` with named `headerMap`/`body` arguments. In the error branch I cast `errResponse` to `BaseResponse<SimTransferTriggerResponse>?`. This is the same nullable cast the POS closure and the OTP/validate branches use, and keeping the pattern consistent is simpler than reworking how `NetworkResponse.Error` is typed. The cast is unchecked because of erasure, and a null `errResponse` still passes through. The `!!` behaviour does not change. A test should check that an error response keeps its message, payload and error code in the typed resource.